In the batch org-change bill, the dialog for changing an org's parent can be opened from the chart's parent-change grid or from the merge dialog. When a user clears the parent org there, the derived change type should stay at its last value. Today the change-type logic still runs on a cleared value. We also need to confirm that a parent-change dialog reopened from the merge dialog after a save still derives the change type when the parent is picked again. The existing coverage only exercises a stored record opened directly, not the dialogs users actually reach.

`chartChangeType` in the parent plugin reacts to a property change on the parent org. It returns early only when the old value of the first change is null. It also skips rows whose `ENTRY_SOURCE` is not `parent_chart`. After those checks it derives the change type from the new parent. Clearing the field still passes both checks, so the derivation runs against a null parent. That probably either throws or writes a change type that makes no sense. The user has only emptied the field and has not picked a different parent, so the previous change type should stand.

The smallest fix is to widen the existing guard: return when either the old value or the new value of that change is null. I could instead handle null inside the derivation, for example by resetting the change type. But a blank parent says nothing about what kind of move this is, and resetting would throw away a valid type just because the user cleared the field on the way to another choice. The guard already exists for the null-old-value case, so treating a null new value the same way keeps the rule in one place.

The test is the bigger part of the work. The current change-type check opens `homs_batchorgentityparent` record 8001 straight from `TestHost.record`. That skips the chart grid entirely, which is probably how `ENTRY_SOURCE` gets set to `parent_chart` in real use. I want the dialog reached the way a user reaches it. That means opening `homs_chartparentlist` from bill 900 with a `selectOrg` entry and focusing row 0, then invoking `more_info`. The first test already does exactly this inline. I'll pull it into a `parentGrid(bill, orgId)` helper so both tests share it.

I also need a `lastShown` helper. It fires either an operation or a custom event on `customcontrolap`, then takes the child view of the last shown form. The first test reads index 0 of `getShownForms`. A view that opens several dialogs during a test, like the merge dialog below, needs the most recent one, not the first.

The assertions keep the existing expectations but run them on the dialog opened for org 103. Setting the parent to 101 gives change type 1030, and `changescene` stays null. Moving it to 104 gives 1020. Then I clear the parent and assert the type is still 1020, which is the behaviour the guard fixes. The case where the old value is null stays covered by the existing early return.

The second scenario goes through `homs_batchorgmerge` with `tobemergeorg` set to 101 and 102. It fires `merge_parent_chg` with an `orgList` for 101, sets the parent to 102 and saves. It then fires the same event again and sets the parent to 100, expecting 1030. This checks that a dialog reopened after a save still derives the change type on a real change, instead of losing the `parent_chart` source or tripping the null guard on the replayed value. Other files move alongside this. How the merge path stores and replays the entry, and how it sets the source, still needs a look there to confirm the expected 1030.